The History tab has several faults. Coming back to it after its view is torn down shows every saved file twice. A MediaStore row with no relative path crashes the list while it loads. Deleting a video removes its row even when the deletion failed, so the list hides a file that still exists. Sharing a video, and opening or sharing one on pre-Q devices, hands other apps a URI they cannot read. The list should load each file once and skip rows it cannot place. Failed deletions should keep their row. Shared and opened videos should be readable by the receiving app.

In onCreateView I build a fresh FilesAdapter over filesList and then load through the audio and video queries, which add each matching file to the front of the list. The list belongs to the fragment, not to the view. When the fragment survives and only its view is recreated, for example after switching tabs, the old entries are still there and every file appears again. The simplest fix is to clear filesList before the adapter is built and the queries run. The ImageFragment sibling has the same shape, so I'll clear imagesList there as well.

In getAudios and getVideos the filter calls cursor.getString(relativePathColumnIndex).contains("/ScreenRecEdited") directly. A MediaStore row can have a null RELATIVE_PATH, and that throws a NullPointerException in the middle of the cursor loop, taking the tab down. I'll check for null and skip such rows. The contains() test itself stays loose, so nested folders and folders whose name starts with "ScreenRecEdited" still match, and I'm keeping that behaviour as it is. The test should insert an audio row with its relative path set to null next to the existing fixtures and still expect exactly the two ScreenRecEdited entries.

The deletion dialog has two branches. On Q and above, when the file exists, I call deleteFileFromMediaStore and always show the success toast. Below Q, I call file.delete() and show a failure toast when it returns false. Either way, the code then falls through to filesList.remove(position). So a failed delete still drops the row, and on Q and above I can't even detect the failure, because deleteFileFromMediaStore returns void. That method also throws away the result of its absolute-path retry. I'll make it return the row count, assign the retry's result back to result, and return it. Then the Q branch can report success only when the count is above zero, and otherwise show the failure toast and return before the row is removed. The below-Q branch gets the same early return. Where the file isn't found at all, the existing flow is unchanged: the row is still dropped. The comment above the removal has to describe this new rule. ImageFragment gets the same early return on a failed file.delete(), and after a successful delete it also calls its own deleteFileFromMediaStore so galleries don't keep a stale row.

For sharing, onShareClick builds an ACTION_SEND with the content URI in EXTRA_STREAM but grants no read permission, so the chooser's target may fail to open it. I'll set FLAG_GRANT_READ_URI_PERMISSION on that intent. On the FilesAdapter side, the pre-Q share path currently passes a bare absolute path. The tap-to-view intent parses a file path as a URI too. Both should go through FileProvider with the package name plus ".fileprovider", and the view intent should carry the read flag. Whether that authority and its path configuration are declared in the manifest and resources still needs a look.

Creating a fresh adapter per view is fine once the list is cleared. I won't try to make the queries idempotent by checking for duplicates, because clearing is cheaper and also drops files that have vanished since the last load.

The tests should cover several things. The null-path row must be skipped without a crash. With SDK_INT forced below Q, tapping a row and tapping share must both produce the expected FileProvider content URI with the read flag set, and the test must restore the SDK level in a finally block. The delete test should confirm that the row and the file go only after the user confirms. It would also help to check that a failed delete leaves the row in place.